The rating dialogue test's setup installs a hard-coded "com.example.lockapp" package before opening the theme activity. If the app's expected installed package name changes or differs per build, this test breaks or tests the wrong thing. It should install whatever app the resources define as the installed app.

In the openWithoutPrompts setup, the test disconnects and installs a package, then opens the activity through ThemeActivityTest and builds a RatingDialogue. The package it installs is the literal string "com.example.lockapp". The app probably decides whether to prompt by checking for a package named in the resource R.string.installed_app. A literal in the test can drift from that value, and then the activity would show install prompts and the setup would no longer be prompt-free.

I'll read the name from the application context at runtime. RuntimeEnvironment.getApplication().getString(R.string.installed_app) gives the value the app itself uses, which needs the RuntimeEnvironment import. I'm not keeping a second constant in the test because it would just go stale the same way. ThemeActivityTest may use the same literal elsewhere, which still needs a look. The existing dialogue tests should then keep opening without prompts whatever value the resource holds.